Layout code across the widget library compares measure modes and orientations against raw integers such as 1073741824, Integer.MIN_VALUE, 0 and 1. Readers have to decode these by hand or rely on comments. The checks should read as the Android constants they mean, with behaviour left unchanged.

In FixedGridLayout.onMeasureChildren, the column-growing branch runs when mode equals Integer.MIN_VALUE or 1073741824. Those values are View.MeasureSpec.AT_MOST and View.MeasureSpec.EXACTLY, but nothing in the condition says so. The comment above it explains the arithmetic, not the modes. I'll write the condition against the MeasureSpec constants and import android.view.View for them. Both constants are compile-time ints, so the logic is identical, including the UNSPECIFIED case falling through to whatever follows the branch.

The same cleanup is happening elsewhere. DividerView's EXACTLY checks get the named constant, and its comment drops the now-redundant "1073741824 is EXACTLY" note. Literal orientations 0 and 1 become LinearLayout.HORIZONTAL and VERTICAL, which needs an import where missing. I'm deliberately not touching gravity, visibility or layout-param literals here. No new test is strictly needed, but a measure test should still pin the documented example: rows 2, maxColumns 3, tagWidth 100, spacing 10, cols 0, maxWidth 350 under AT_MOST and EXACTLY should give 2.